If the splash screen is rotated or otherwise recreated before its delay runs out, the app stays stuck on the splash and never opens the main screen. The recreated splash should still open the main screen after the usual delay and then close itself, the same as a splash that was never recreated.

In onCreate, SplashActivity posts a delayed runnable on its handler only when savedInstanceState is null. The runnable starts MainActivity and calls finish. The guard was meant to stop a second start after recreation. What happens in practice is that the first instance's runnable is still queued and holds a reference to the destroyed activity, so it runs against a dead instance. The new instance schedules nothing, so the live splash never moves on. The guard aims at the wrong thing: the fix is to tie the pending start to the instance that posted it, not to skip posting.

So every instance keeps its runnable in a field and posts it unconditionally. In onDestroy it calls handler.removeCallbacks with that runnable before super.onDestroy. Only the live instance can then fire, and there is no duplicate start. The data cleanup calls still run on every onCreate as before. A test should build the splash with setup, recreate it, and idle the main looper for DELAY_MILLIS. It should then assert that the next started activity is MainActivity and that the recreated instance is finishing.